The scan connection thread sometimes misreads the server's reply. The 4-byte length header can arrive split across reads and be taken as a wrong length, and bad UTF-8 in the payload is silently replaced instead of being noticed. The connection state flags are also used from more than one thread. Replies should be parsed reliably.

Right now the receive loop calls ips.read(bufFile) into a 4-byte buffer and passes it straight to toInt. A single read on a socket stream can return fewer than four bytes, so the leftover slots keep their initial zeros and the length comes out wrong. Every later read is then out of step. I'll wrap the stream in a DataInputStream and call readFully, which blocks until all four bytes arrive or throws EOFException. The existing blocking comment still applies, and the exception should reach the surrounding handler, which I still need to check. Decoding is similar: new String(bytes, "utf-8") quietly swaps malformed bytes for replacement characters. A CharsetDecoder from Charset.forName reports errors by default, so a corrupt payload throws a CharacterCodingException instead of going out as a garbled result. That exception probably lands in the existing try around the decode.

Separately, isComnConntent and cmmSocket are read and written from other threads, for example when closing. Making them volatile lets those writes be seen without adding locks. A test should deliver the header in pieces, feed invalid UTF-8, and check both paths.